The contact selector screens still resolve their localized strings through ResourceUtils2 instead of the module's regular ResourceUtils helper. This affects section titles such as Department, contact groups, select role and conference terminal, plus navigation titles, empty-state hints and the load-more footer text. Having two string helpers in parallel makes it unclear which one is authoritative and leaves the selector code out of step with the rest of the contacts module. All of these selector models and activities should fetch their strings through ResourceUtils. The text they display must not change.

In SelectorSelectedDialogFragmentModel, four private builders create the title rows for the selected-items dialog: getDeptTitleSelectorData, getTeamTitleSelectorData, getRoleTitleSelectorData and getMettingTitleSelectorData. Each one creates a SelectorData, fills both name and id from ResourceUtils2.getString with a string resource, and sets a type of 1, 3, 5 or 7. The id being the same localized string as the name looks odd, but it is existing behaviour. I am not changing it here, because other code probably matches on those ids.

The goal is to move every ResourceUtils2.getString call in the selector code onto ResourceUtils.getString. I am assuming ResourceUtils has a static getString(int) that gives the same result as the old helper. Before I touch the call sites I need to confirm that signature, and I need to check that it resolves strings against the same context and locale. If it used a different context, the titles could come out in another language, and the ids built from them would no longer match. I am only swapping the class name: same arguments, same resource IDs. I will not wrap or rename anything, so each call site stays easy to review.

The same swap is needed in SelectorSelectedModel, SelectorTeamListModel, RoleGroupModel, SelectorConferenceActivity, RoleGroupAcitivity and any other selector file that imports ResourceUtils2. In each one I replace the import along with the calls, so nothing is left referring to the old helper. Once that is done, I should search the module for remaining uses of ResourceUtils2, which will show whether it can be retired later. A test should pin down that every title builder still returns the expected name, id and type for each section, and that the navigation and footer strings match the resource values under the current locale.